Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `LinearLayout` and so on. The lint/IDE flags these as redundant casts, which adds warning noise and makes the view-binding code harder to read. This includes the enclosure-monitoring detail fragment. I want these redundant casts gone everywhere they appear, so the lookups read cleanly and the warnings go away. The screens must behave exactly as before: same views found, same titles hidden, same fields filled.

In `MonRecintoDetalleFragment`, `onCreateView` looks up two title views when `incluyeTitulo` is not "S". It shrinks each one, hides it and removes it from `rootView`. When `mItemMonRecinto` is not null, it binds seven header `TextView`s: `ptvIdParAgr`, `ptvRecSigpac`, `ptvIdLdg` and the rest. Every one of those lookups is written as `(TextView) rootView.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the explicit cast redundant. That redundancy is what the warnings complain about.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Since the assignment target drives inference, the compiler still inserts the same checked conversion. Runtime behaviour therefore matches: if an id ever resolved to the wrong widget type, the same ClassCastException would be raised at the same statement. Two casts in this code must stay. `((ViewGroup) rootView).removeView(...)` casts `rootView` itself, a plain `View`, not a lookup result. The chained form `((TextView) rootView.findViewById(...)).setText(...)`, used elsewhere in the map fragment, has no target type to infer from, so removing that cast would bind `T` to `View` and `setText` would not compile. I leave both forms alone rather than introducing locals just to strip them.

The same cleanup has to happen in the other places that use this pattern. These include the recintos RecyclerView adapter's view holder, its monitoring alert dialog and its progress view (where even a pointless `(View)` cast exists), the map fragment's panel and label lookups, and both general-data fragments. Other classes probably have more occurrences, and a project-wide search for the cast-before-`findViewById` pattern is worth running so none remain.

No logic changes, so the main check is that everything compiles with the redundant-cast warnings cleared. If instrumentation tests exist, a fragment test should confirm two things. When `incluyeTitulo` is not "S", both title views end up detached from the root. With a populated `mItemMonRecinto`, the header fields show the expected text, for example an empty `tvIdParAgr` when `getRecIdparcela()` is null.